The selectable-row holder in the checkout selection list keeps its own copy of the row's data binding and its own abstract bind step, duplicating what the shared row holder already provides. Because of that it cannot be treated like the other rows, and the two copies can drift apart. Its mapper is also typed with an unclear library type rather than a standard Java function. I want selectable rows to be ordinary rows that add selection tracking on top, with the mapper as a plain function. Rows must still highlight correctly as the list's selection changes.

Right now SelectionViewHolder extends RecyclerView.ViewHolder directly. Its constructor calls DataBindingUtil.bind(itemView) to fill a viewBinding field of type B, and it declares an abstract bind(VM, T). Next to that it keeps the adapter and its mapper (typed ip.f_2), an ObservableBoolean selected, a hasSelection flag, and a Disposable. bindItem(T) disposes the previous subscription and then follows the selection for the new item. The adapter, SelectionViewModel, also stores the mapper as ip.f_2 and takes it in its constructor.

The binding setup and the abstract bind are the general per-row work that BaseViewHolder<B, VM, T> probably already does. I plan to make SelectionViewHolder extend BaseViewHolder with the same type parameters, and to remove its viewBinding field, the DataBindingUtil call and its abstract bind, so the binding lives in the parent. I would rather reuse the base than keep a parallel holder and copy changes into both. I will update the class comment to say the row's binding is held by the parent.

I also want to rename bindItem to bindSelection. The method only switches which item's selection the row follows, and the new name says so. It should also avoid clashing with any item-binding method the base may declare, which I still need to check. The mapper becomes java.util.function.Function in both the adapter and the holder. I am leaving it as a raw type for now, so the compiler will not check what it maps to or from. Before relying on the new layout, I need to confirm several things: that BaseViewHolder takes itemView in its constructor, that it exposes the binding under the name subclasses already use, and that it declares bind(VM, T) with a matching signature. I also have to check every caller of bindItem and every place that passes an ip.f_2 mapper.

A test should bind a row and check that the binding is there through the base. It should rebind the same holder to a second item and confirm the first subscription is disposed. It should then change the adapter's selection and see selected flip only for the row's current item, with hasSelection reflecting whether the row was selected at bind time.